The name ViewFinder means different things in different files. In this fragment it covers both view lookup and finding a host callback. The same callback lookup also goes by several names elsewhere (findOwner, findListener, findActivityContract, castTo). View lookups should use the standard view-binding helper, and host-callback lookups should go through the one shared util.ViewFinder.findCallback.

Right now this fragment imports app.util.ViewFinder. In handleBack at step 2, it calls ViewFinder.findCallback for a StringCallback and passes null to onResult. Step 3 sets step back to 2. The rest of the file probably uses ViewFinder for binding-style child view lookups as well. Sibling files are moving those lookups to androidx.viewbinding.ViewBindings imported as ViewFinder, and their callback lookups to util.ViewFinder.findCallback. Importing the androidx class under the alias leaves the existing view-lookup call sites untouched, so I prefer it to renaming every one of them. I still need to check that those calls match ViewBindings' signatures.

The alias takes the simple name ViewFinder, so the step 2 callback call has to spell out util.ViewFinder. I should confirm that nothing local named util shadows that package. The safe call stays, so a host with no StringCallback still does nothing. A test should check three things: step 2 delivers a null result to a host StringCallback, a fragment without one doesn't crash, and step 3 returns to step 2.